On devices set to locales such as German or French, prices come out with a comma as the decimal separator, for example "12,50" where "12.50" is expected. These strings are stored, parsed and sent elsewhere, so every formatted price should use a point, whatever the device language.

In AppUtils the price is parsed with Double.valueOf, which always expects a point. It is then formatted through a DecimalFormat("0.00") built with the default locale's symbols. On a comma-decimal locale, 12.5 comes back as "12,50". Anything that later feeds that string to Double.valueOf, or compares it as a point-decimal number, probably breaks. The pattern itself is fine. Only the symbols are the problem, so I pin them to DecimalFormatSymbols.getInstance(Locale.US) rather than rebuilding the formatter or swapping in String.format. That keeps the "0.00" rounding and the behaviour for inputs like "1e3" unchanged.

The same default-locale DecimalFormat pattern recurs in the order, cart, tax, product and cursor-mapping code, and each needs the same fix. Several of those strip "," afterwards to undo grouping. Under a comma-decimal locale that stripping would also eat the decimal separator, so US symbols keep that stripping correct too. A test should run under Locale.GERMANY and check that "12.5" formats to "12.50".